The URI-building serializers, including the one for creating a template group access control entry, use the lowercase PercentEncoding.path and PercentEncoding.smithyLabel encoders. Other serializers already use the capitalized Path and SmithyLabel names. Make these serializers consistent with them so the generated request code builds against the current encoding API.

Today this serializer builds /templates/{encoded ARN}/accessControlEntries. It uses PercentEncoding.path for the two fixed segments and PercentEncoding.smithyLabel for the templateArn, and it fails through requireNotNull when the ARN is null. Two of the List serializers already call PercentEncoding.Path and PercentEncoding.SmithyLabel, so the encoders are probably exposed under those capitalized names now. The lowercase references in this serializer and in the other create/delete serializers are out of step with that. I only need to rename the references. No compatibility alias is needed, because every call site moves together.

Behavior must not move. The segment order, the choice of label encoding for the ARN versus path encoding for the literals, and the null-check message all stay as they are. The delete and service-principal-name serializers need the same rename. Separately, the List serializers' locals named ...SerialName become plain names. A test should pin the exact encoded path for an ARN containing '/' and ':' and check that a null templateArn still raises IllegalArgumentException with the same message.